The GameData fields have names that do not match what they hold. energy holds the volume level, unlockedStages holds unlocked characters, and wave and hintsUsed hold story progress. Tests and save code that read these names mislead anyone maintaining them. The fields should be named for what they store.

Now the options test presses RIGHT on the save-slot scene and checks GameData.energy, yet that value steps 1, then 0, alongside MusicManager's volume of 33, 100, then 0. It is clearly a volume setting. unlockedStages[2] is cleared by the reset, and the story test treats that array as unlocked characters. SaveData packs byte 3 of the system record from energy and byte 0 from unlockedStages. I am renaming the fields themselves, not adding comments or aliases, so that every reader sees one meaning: energy becomes volumeLevel and unlockedStages becomes unlockedRoles.

This is a rename across GameData, SaveData, the scenes that touch these fields, and the other tests. RecordsTest and StoryTest use wave, batch, showHelp, gameOver, selectedIndex and others, so those change in the same pass. The stored byte layout must not change. Each byte keeps its slot, so existing saves still load. This test should keep pinning the same values: volume level 1 then 0, the role flag cleared, and the story rank reset to 6000.